Saving a PED registration record or a PED init record always inserts a new row, even when one for that entity already exists. Re-saving should update the stored record when it is already present and insert only when it is not, so repeated saves stay clean.

Right now the save path in RegistrationDAOImpl branches on the object's type. For AESDKPedRegistrationDataEntity it calls SaveAESDKPedRegistrationDataEntity, and for PedInitEntity it calls SavePedInitEntity, with nothing checked first. When the same registration or init data gets saved a second time, the plain save either adds another row or fails, depending on how those DAO methods are annotated. I still need to check that.

I want upsert behaviour in these two branches: try the update first, and insert only if no row changed. The DAO probably already has updateAESDKRegistrationDataEntity and updateCCTRegistrationEntity, which return affected-row counts, so a count above zero means the record existed and I set result to 0. Otherwise I fall through to the existing save. I need to confirm that updateCCTRegistrationEntity really accepts a PedInitEntity. I also need to confirm that callers read result in a way that tolerates 0 after an update instead of an insert row id.

The other entity branches stay as they are. Tests should cover two cases for each entity:
- A first save inserts exactly one row.
- A second save of the same key updates that row, leaves one row in the table, and returns 0.